Opening the theme selection from the settings list sends the wrong account details. It passes stale static backup values instead of the username and device id this settings screen received. SelectTheme should get the same current user and device as the other settings entries.

The click handler for case 3 builds an Intent for SelectTheme. Under TAG_UNAME and TAG_DEVID it puts username_bkup1 and deviceid_bkup. These are static fields that start out as "null" and "0". Unless some other code has reassigned them, SelectTheme gets placeholder or leftover values, not the user and device this screen was opened with. A comment above the fields even records that case 3 forwards them rather than the received extras. I take that as documenting the bug, not the intent.

The fix is to pass the instance fields username and devid, which probably hold the extras from the incoming Intent. I'll check that the other cases forward those same fields. Once case 3 no longer uses the backups, the comment is wrong and goes. I'll leave the fields in place, since other code may still read deviceid_bkup. A test should open the theme entry and check that SelectTheme receives this screen's username and device id.